The reflective column discovery in JasperReportTableModel treats static fields (such as constants or loggers) as report columns. It also wrongly drops ordinary fields whose names begin with "this", for example "thisMonth". Only real instance properties should become columns, while synthetic outer-instance fields like this$0 stay excluded.

Right now the loop over the row class's declared fields builds a column for every field unless its name starts with "this". That prefix test is too broad, because it also drops a legitimate property like "thisYearTotal". It also does nothing about static fields. A static constant or logger on the row bean therefore becomes a column, capitalised like "amount" into "Amount", and getValueAt then probably fails to find a matching property for it. I will tighten the name check to "this$", which is the form of the synthetic outer reference, and also skip any field whose modifiers are static.

JRBeanArrayDataSourceProvider uses the same skip rule, so it gets the identical condition to keep the two consistent. A test should use a row class with a static field, a field named like "thisMonth", and an inner-class instance. It should assert that only "thisMonth" and the other instance fields appear as columns.